Several methods in the database helper behave wrongly in ways callers cannot see. The batch-insert methods that wrap their work in a transaction still return true when an exception stops the transaction, even though nothing was saved. The lookup of an operation record by code fills in an id from the first row even when no row matches that code exactly. The query that builds a list of operation records by id returns the same object several times, so every entry shows the last row read. Callers need success flags they can trust and lists whose entries each reflect their own row.

In the batch-insert methods, result starts as true and becomes false only when executeInsert reports a failure. When bindString throws on a null field such as installRecord.area, or anything else in the loop throws, the catch block only prints the stack trace. The transaction then ends without setTransactionSuccessful, so the whole list is rolled back, and the method still returns true. Three of these methods share the same catch shape. I want to set result to false inside each catch. That is the smallest fix that matches what the caller sees, with no rows stored. Rethrowing would change the contract for every caller, so I would rather keep the boolean return and make it honest. The comments that describe the old behaviour need rewording too.

In the single-record lookup, operaRecord.id is assigned from cursor.getInt(0) right after moveToFirst, before the loop that compares each row's code exactly. If the query returns rows but none matches exactly, the caller gets an id from an unrelated row. Dropping that early assignment leaves the id to be set only inside the match branch. The record's default id then marks "not found". I should check how callers test for a missing record, probably by the id or by a null code, and make sure that check still works.

In the list query ordered by startTime desc, a single OperaRecord is created before the loop and filled in again for every row whose cursor.getString(1) equals id. Each add puts the same reference in the list again, so all entries show the last row read. Creating the object inside the matching branch fixes this. Putting it at the top of the loop would also work, but it would create objects for rows that are then skipped.

Tests should check three things. A batch whose record has a null field returns false and leaves no rows. A lookup whose query rows include no exact code match does not return an id taken from any of them. A query with two matching rows returns two distinct objects with different ids and start times, in descending order.